Every network call to HttpUtil passes a bare integer `1` to select the request method. A reader cannot tell what it means without opening HttpUtil. The calls in PublicActivityActivity and the other activities should state the method by a readable name, and the requests should behave exactly as they do now.

In PublicActivityActivity, the activity-list request builds a JSON body with userid and usertype. It then creates an HttpUtil for ApiConfig.activitylist, and both branches pass the literal `1` as the method argument. The isLoad branch uses the constructor without the trailing flag. The other branch passes `false` as an extra argument. That `1` is a magic number, and it is copied across many activities: login, set, talents screens and others. A later change to how HttpUtil encodes methods, or a typo at one call site, would be easy to miss. I give HttpUtil a named POST constant and replace the literal everywhere.

The one thing to keep fixed is the value: HttpUtil.POST has to equal the current `1`, so every request goes out unchanged. I am not adding a separate constructor or an enum. Either would force HttpUtil's signature to change, while a constant leaves every other argument and overload as it is. A test should check that HttpUtil.POST equals the old value. It should also check that the activity-list call still sends a POST with the same parameters in both the loading and non-loading paths.